The comments in the disconnect handling describe the transaction queue wrongly. They say one null element stays queued and that a new empty transaction is added. A maintainer reading them would misjudge the queue state. They should describe what actually happens after a disconnect.

On disconnect the handler clears RunFrame.getFIFOQueue() and adds a single null. After resetting some state it calls FIFOQueueHandler.processingNewTransaction(false, true, new ArrayList<TasksType>()). The first comment claims the queue then holds exactly one null, so readers of element 0 get null. The second claims an empty transaction is queued. As I read processingNewTransaction, a call with false as the first argument probably acts as the completion of the current head. It removes that head, sees nothing left, and stops processing. If so, the null is only a placeholder for that removal, and the queue ends up empty. I still need to confirm this against the handler itself.

The code does what is wanted, so I am changing only the two comments and no behaviour. Each comment should say what its step is for: the null is the head that the completion call removes, and the call ends with an empty queue. A test could disconnect and then check that the queue is empty and no processing is running.